The Alipay charge-only worker thread is hard to follow. Its first gate calls a method on ViewPayForAli whose name, access$1700, says nothing about what it checks. The field it uses to hold the order's credentials is called protocol, which reads like a protocol object rather than the result of the account lookup. I want these named for what they do, so that the flow of 90003, 50000 and 90004 can be understood at a glance. Behaviour must stay exactly as it is today.

Today, AliPayChargeThread.run first calls ViewPayForAli.access$1700(view). If that returns false, the thread sends 90003 and stops before the amount is read. Later it clears view.protocol and fills it with SdkApi.getAccountInfo for the new ChargeOrder. A null result is reported through SdkHelper.startPayRequest and code 50000. If it is not null, its token goes to SdkApi.downloadText and its username goes into the 90004 failure report. The logic is fine. The names are the problem: it is unclear what access$1700 stands for, and "protocol" hides that the field holds the account lookup result.

I'll give the static helper on ViewPayForAli a real name, checkAlipay. It gates on whether the Alipay path can be used at all, which fits the 90003 early exit. I'll rename the field to protocolRequest. I keep both as members of the view rather than moving the check into the thread or turning the field into a local. The handler and other code in ViewPayForAli probably read the field after the thread posts 80000, so it has to stay on the view. The renames therefore also have to be made in ViewPayForAli itself, both the method declaration and the field, and every other reader of either needs a look. AliQueryThread and the new card and online threads use locals, so they shouldn't be affected.

No branch, message code or call order changes. The comments that name the gate need the new name too. A test should show that a false result from checkAlipay still yields only 90003. It should show that a null getAccountInfo result still yields 50000 with the create-order failure report. It should also show that an empty download still yields 90004 with the username from the stored protocolRequest.